On the pre-approval nudge, the approve and deny buttons start the request but the loader is only an on/off flag. It cannot tell which decision is being sent. A failed send should bring the buttons back and show an error. A successful one should bring the screen back over the lock screen.

Right now PreApprovalNudge2 collects viewModel.showLoader and passes its value to the card as showLoader. The buttons call viewModel.approveVisit() and viewModel.denyVisit(). A plain loader flag cannot say whether an approval or a denial is in flight. The view model now keeps that as notificationStatusState, which starts at NotificationStatus.NONE. It also has updateStatusDelayed, which emits showError and resets the state on failure, or emits showOnLockScreen on success. So the screen should read notificationStatusState and send both buttons through a single onNotificationAction that takes a VisitStatus. That is better than keeping two near-identical approve and deny paths.

The card's showLoader parameter probably has to accept the status instead of a Boolean, and that needs a look. I also need to check how onNotificationAction maps VisitStatus to NotificationStatus. updateStatusDelayed returns early when the visit has no id and does not reset the state, so I should check whether the caller handles that case or the loader stays on. Tests should cover these cases. Tapping approve or deny sets the state to that decision. A failed response emits the error and returns the state to NONE. A successful one updates the visit status and requests the lock-screen display.